When the favourites or radio page rebuilds its view, it creates a second ExoPlayer. The stop button then controls the new player while the old one keeps playing. When the page is destroyed, its player is only paused and never freed. Each page should keep a single player across view rebuilds and release it when the page goes away.

Right now FavFragment makes a new player with ExoPlayerFactory.newSimpleInstance every time its view setup runs. That setup runs again when the fragment is detached and reattached. The field gets overwritten, so a stream that is already playing is orphaned: stop pauses the new instance and the old one keeps playing. In teardown the code only calls setPlayWhenReady(false), so the player's resources are never freed. The fix is to create the player only when the field is still null and to call release() after pausing it in teardown. RadioFragment has the same pattern and needs the same two edits.

I'm keeping the creation in view setup behind a null check rather than moving it into onCreate. That way the trackSelector built in the same setup is still available when the player is made.

A test should start playback on each page, detach and reattach it, and press stop. It should check that the original stream is now paused. Then it should remove the page and check that the same stream ends.